The app's version string "1.4.28-mirror" and version code 43 are hardcoded across telemetry payloads, failure reports, the WebView user agent, logs, update checks and diagnostics. Every release has to find and edit each copy. When one is missed, the reported version is wrong or the update check misfires. These places should always reflect the build's real version.

Today AlertPollWorker's background-failure report puts a literal "1.4.28-mirror" into apk_version. The same literal appears in DeviceTelemetry's heartbeat fields, AlertWatchService's foreground failure report and several places in LiveBoardWebActivity. The update checks in LiveBoardWebActivity and DiagActivity compare the remote versionCode against a bare 43. Whenever the Gradle version moves and a copy is overlooked, the server receives stale versions and the "newer available" check is off. The build already knows its version, so the fix is to read it from BuildConfig.

I'm using BuildConfig.VERSION_NAME and VERSION_CODE rather than a hand-kept shared constant, because a constant could still drift from Gradle. The diag header also takes BuildConfig.FLAVOR in place of the literal "mirror". That probably assumes product flavors are defined, which needs a check. BuildConfig generation may need enabling in the build script. A test should check that apk_version in the bg_fail payload equals BuildConfig.VERSION_NAME.